In the post list adapter, the two places that send a "stoke" request with Ion wrap the request builder in an explicit cast to Ion's internal builder interface and need an extra import just for that cast. It makes the calls hard to read and ties the code to an internal Ion builder type for no reason. The request chains should read as plain fluent Ion calls and behave exactly as they do now.

Right now both stoke handlers in PostArrayAdapter start with Ion.with(...), call load(...) with the post id and current user id, call setHeader("Content-Type", "application/json"), and wrap that whole chain in a cast to Builders.Any.B before calling asJsonObject() and setCallback(...). The cast exists only to reach asJsonObject(). I expect setHeader already returns a builder that offers asJsonObject(), so the cast is probably redundant. The import of com.koushikdutta.ion.builder.Builders is there only for these two casts.

I'll drop the cast and the extra parentheses in both spots so each chain runs straight from Ion.with through setCallback, and remove the Builders import since nothing else uses it. I'm not changing to a shared helper even though the two blocks are nearly the same, because that would be a bigger refactor than this cleanup needs. The URL, header, disabling of ibSoIam, the stoke count update and the flicker animation all stay as they are. The key check is that it compiles without the cast. If the Ion version here returned a narrower type from setHeader, the chain would fail to build. There's no logic change, so a test only needs to confirm a stoke still sends the same request and the callback still runs.